On Android versions older than 8.0, the mix content screen probably fails at runtime when it resumes, because it registers its player-info receiver in a way those versions don't support. The screen should work there too, and keep delivery limited to this app's own broadcasts where the platform supports that.

Right now `MixContentActivity` always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` for the "com.quamevio.quamevio.BROADCAST_PLAYER_INFO" filter. That overload only exists from API 26 (O). On older devices the call most likely throws a missing-method error the first time the receiver is registered. `FavoriteStationsFragment` has the same unconditional call in two places for "com.quamevio.quamevio.DOWNLOAD_PROGRESS", so it needs the same fix.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I keep the flagged call, and below that I fall back to the plain two-argument overload. A compat helper from androidx might also work, but I still need to check which core library version the project uses. An explicit branch is clear and matches the fragment. I also need to confirm `Build` is imported. `registeredMediaReceiver` must still be set in both branches, so the receiver is registered only once across resumes and unregistered in destroy(). A test should resume the activity on a pre-26 emulator without a crash, check that the player-info broadcast still arrives, and check that repeated resumes register only once.